The action handler no longer fits the reworked lifecycle contract or the current scene API, so it breaks the build. It should implement the renamed lifecycle callbacks and still cancel its running task at the pause point. It should also keep recording scan transitions from the current scene.

ActionHandler currently overrides onSuspend, onCreate, onPause and onLowMemory. Only onSuspend does work: it cancels activeTask. The other implementers, ActionQueue, SessionManager and ReportManager, are being moved onto a renamed callback set: onPause, onActivityCreated, onAppCreated and onTrimMemory, among others. With @Override on every method, this class has to follow, or it stops compiling. The trap is that onPause already exists here as an empty method. I can't simply add the new names. The cancel logic has to move under onPause, and the old empty onPause slot becomes onAppCreated. That matches how ActionQueue maps its clearing logic onto onPause.

The scan path builds fromKey from the current scene. It uses getName and getQualifier, which I am switching to getId and getContentKey. Whether those are true equivalents, and whether keys stored earlier still match, needs a look. A test should check that onPause cancels an active task, that onPause with no active task is a no-op, and that fromKey uses the scene's id and content key.